The logout confirmation dialog is written against unclear method names (I3, D0, k0, W0) instead of the standard DialogFragment API. That makes it hard to read and maintain. It should use the ordinary framework names with the same title, message, checkbox view and non-cancelable behaviour.

LogoutDialog builds its AlertDialog inside an override named I3. It inflates ClearCheckBoxBinding through D0(), passes k0() as the builder's context with alertDialogTheme, and gets the title text from W0(R.string.logoutTitle). What these names mean is unclear from the code itself. Other dialogs in the project are moving the same way: RenameDialogFragment already overrides onCreateDialog, and InputPscDialog and InputPasswordDialog use getActivity() and getLayoutInflater() where they had k0() and D0(). So I map I3 to onCreateDialog, D0 to getLayoutInflater, k0 to getActivity and W0 to getString. I use getActivity rather than getContext so that k0 is mapped the same way as in those dialogs.

Everything after setTitle stays as it is: the message, the binding's root view and setCancelable(false). The @Override annotation has to stay, so the compiler confirms that onCreateDialog really overrides the framework method. getActivity() could be null in theory, but onCreateDialog only runs while the fragment is attached. A test should show the dialog and check the logoutTitle text, the logoutMessage text, the embedded checkbox, and that it cannot be cancelled.